Some data classes have misspelled names, such as the test-record model `TestListNeans` and the course model `CouserBean`. The typos make the code harder to read and search. Rename them to the intended spellings and update every user so the app still builds and behaves the same.

The test-record model in the meFragment package is called TestListNeans, which is probably a typo for TestListBean. TextResultAdapter uses it as the generic argument of BaseQuickAdapter and as the parameter type in convert. TestResultActivity uses it for its list field, the OkGo request type, the JsonCallback, and the onSuccess and onError signatures. I'm doing a plain rename and not adding an alias or wrapper, because a leftover alias would keep the misspelling alive. Since the class is renamed, every reference has to move with it or compilation fails. The same goes for CouserBean becoming CourseBean in PopAdapter and its import.

The fields stay the same, so JSON mapping through getData and the getters like getIs_pass, getType_id and getUnit_id should not change. I'll leave local variable names such as testListNeans alone. There is no new logic, so the real check is that the project compiles with no remaining references to the old names. The test-records screen should still list items and open the detail screen on tap.